Tapping the action that opens the phone's NFC settings from the dashboard currently wipes the odometer data instead of just recording that the NFC prompt was handled. Users lose stored odometer state for no reason. The action should only note that the NFC hint has been answered, and leave everything else intact.

Right now OpenNfcAction.invoke grabs the DashboardViewModel and calls odometerRepository.reset() before building the list of intents (the NFC panel on API 29 and up, then NFC settings, then wireless settings) and starting the first one that opens. The comment already admits that this runs even when no settings screen opens. The problem is that reset clears the repository's whole state, when the only intent behind this tap is "the user responded to the NFC question, so stop asking." That is far too destructive.

I'll switch the call to the repository's markHintShown, which probably just flips the hint flag; that method's actual effect still needs a check. I'm keeping the call ahead of the intent loop, so the hint still counts as answered even when every intent fails. I'll update the Javadoc and the inline comment to match. A test should verify that invoking the action marks the hint as shown and leaves existing odometer data unchanged. It should also confirm that this holds when none of the intents can be started.